When an invoice is overdue there is no way to produce a payment reminder letter from the app. Users have to write reminders by hand, and those letters do not match their invoices. We want a one-page A4 reminder that looks like the invoice: same seller block and logo, brand colour, rule, recipient box and footer. It should show the reminder level being written, the open amount, any reminder fee and the total now due. This matters because reminders go to the same customers as invoices and should be clearly from the same business.

Today PdfExporter keeps everything to itself. The page constants PH, ML, MR, UW and RULE_Y are private, as are the colour arrays C_DARK, C_PAGE_BG, C_MUTED, C_WHITE and C_BLACK. So are the drawing helpers: text, textR, fillRect, colorFg and drawLogo. drawFooter, addrParts, nz, s and parseBrandColor are private too, and so is the Ctx record that bundles the content stream, document, fonts and accent colour. The invoice layout cannot be reused anywhere else, even by another class in the same package.

The reminder letter needs exactly that vocabulary. It places a seller block at PH − 48 with the logo near the right margin. It draws the brand rule at RULE_Y across UW, puts the title in C_DARK and a muted "TO" label above a C_PAGE_BG recipient box, and splits addresses the same way the invoice does. I have three obvious options. I could copy the helpers into a new class, but the two letters would then drift apart, for example if the footer rule position or the textR width handling changes. I could make the helpers public, but that exposes internal layout details as API outside the package. I could extract a shared rendering class, which is the cleaner long-term shape but a larger move than this feature needs. So I am dropping private and leaving these members package-private. A sibling exporter in the same package can then pull them in through a static import, and nothing outside the package sees them.

I am only widening what the reminder actually uses. C_ACCENT stays private, because the accent is per-profile and already lives in Ctx, so the reminder goes through c.accent(). C_ROW_ALT, the row and page-break constants, strW and taxSchemeNote also stay private, since a reminder has no item table or tax note. drawFooter is widened so the reminder can end with the same footer, called as page 1 of 1. Ctx becomes package-private so the reminder can build one with its own Helvetica fonts and the parsed brand colour.

A few behaviours carry over and the reminder must respect them. parseBrandColor gets a "#4361EE" fallback when the profile has no brand colour. addrParts returns no lines for a blank address and at most three parts, with the rest folded into the last one. drawLogo silently skips a missing or broken logo, so a reminder never fails on that. The reminder level printed is the invoice's current level plus one; the caller stores the new level after the export. A null fee is treated as zero.

No behaviour in PdfExporter changes, only access, so invoice PDFs should come out the same. The new exporter and its callers (probably a menu or button in the invoice view) still need wiring. I also need to check that the static import of s and nz does not clash with local names in the new class.

A test should pin down that an invoice export still produces the same page count and text as before. A reminder for an invoice at level zero should be titled for level one, render on exactly one page, and show open amount, fee and total where total equals gross plus fee. A null fee should produce a zero fee line. A blank logo path and a blank brand colour should not make the export throw.